The custom text views' drawing code is hard to read. In the dashed-border view, `onDraw` copies the border and inner colors into locals that hide the fields of the same name, and it calls the paint object just `p`. We want this code to read clearly and match the naming cleanup going on in the other custom views. What the view draws must stay exactly the same.

Right now `onDraw` copies `borderColor` and `innerColor` into same-named `Integer` locals that shadow the fields. It then checks that both are non-null and draws a dashed rounded rectangle twice with one `Paint` named `p`. The first pass uses the border color at `broaderLineWidth`, the second the inner color at half that width, and the corner radius is 2.5% of the width. The shadow copies only make sense as a snapshot against the fields changing mid-draw. `onDraw` runs on the UI thread, and the color setters probably do too, though that still needs a look. So the copies add confusion and no protection. A reader has to check whether the local or the field is meant, and the one-letter `p` makes the two-pass stroke harder to follow.

I'll drop the shadow locals and read the fields directly. The null check still guards both colors before they are unboxed in `setColor`, so setting either color to null still turns the border off. I'll rename `p` to `paint`, the same way `StyledTextView` and the other views are getting `paint`, `builder`, `childInfo` and similar names. The dash intervals, radius, rect, offsets and stroke widths stay as they are. I'm leaving the misspelled `broaderLine*` fields alone here, because renaming fields reaches beyond this method. A test should check two things: with either color null, no border is drawn; with both set, two rounded rects are drawn at full and half stroke width in the right colors.